The bottom confirmation dialog, AdDialogFragment, calls the Lottie view through methods with unreadable names to check whether it is animating and to stop it. It also leans on a general display helper for dp conversion and on an unclear AdOffset marker type in its synthetic Provider constructor. The code is hard to read, and it is tied to helpers that the rest of the app is moving away from. The dialog should read plainly, and use the same animation calls and dp conversion that the other dialogs, such as the cut guide, are adopting. Its behaviour should stay exactly as it is.

Right now AdDialogFragment checks `lottieView.潒咆輙仒蹉谡蠌纓()` to see if the animation is running. If it is not, it starts playback. In the two teardown paths it calls `縔龍锈颙麧鈽厨镴饡()` to stop the animation when it is running. What these names mean is unclear from the names, and CutGuideDialog repeats the same calls. Both places read as an "is it animating" check and a "cancel" call. The plan is to call `isAnimating()` and `cancelAnimation()` on InterruptLottieView in both files. I still need to confirm that InterruptLottieView really exposes those methods with the same behaviour, so nothing quietly changes.

The window x-offset is computed as the display width minus 170dp in pixels, halved. At present it uses `DensityUtil.dp`. I'm moving it to `DpConverter.companion.dpToPx` from the banner utils with the same arguments, so it joins the converter other code is using. I need to check that `dpToPx` rounds the way `dp` does. A one-pixel difference would shift the centring a little, and I'd rather find that out than assume it. The Provider's secondary constructor takes a marker argument and simply delegates to `this()`. Its type becomes Kotlin's `DefaultConstructorMarker` instead of `AdOffset`, which is the conventional type for that parameter. I still need to check whether anything calls the constructor with an `AdOffset`.

The null guards and the double check in the teardown paths stay as they are. Each re-reads `this.author` before cancelling. Other callers of the old method names probably exist elsewhere and need the same rename. A useful test would show the dialog with the animation idle and confirm playback starts. It would then dismiss the dialog while the animation runs and confirm it stops. It would also check that `attributes.x` equals the display width minus 170dp in pixels, halved.